On the purchase-demand detail screen, two fields can show the wrong thing when an existing demand is loaded for editing. The demand status field is matched against an unrelated list, so it often stays blank or shows a wrong label. The customer-source field is looked up in the wrong dictionary. Both should show the same labels the user would pick from when editing, so saved values round-trip correctly.

When the screen fills itself from mNewHouseDemand, it loops over SyConstDict.TuiJianDetailsHeads to find the entry whose key equals getSs() and sets add_qg_edxqzt from it. That list does not appear to be the one the status picker offers. The key-to-label mapping is therefore wrong, and with no match the field stays empty, as the comment says. The status picker probably draws on SyConstDict.ServiceStatusNewDemandInfo, though I still need to confirm that. I'll loop over that list instead, keeping the same loop and the same "empty if no match" behaviour. Likewise, add_qg_edkhly is looked up with KEY_KHLYSTATE, but the value stored in getCn() probably comes from the KEY_VISITINDWAY dictionary. I should check which key the customer-source picker in this activity actually uses before changing the lookup to match it.

I could build a shared key-to-value helper, but the smallest sound fix is to point each lookup at the list its picker uses. The comment still warns that getV can throw on a bad index, and I am not changing that here. A test should load a demand with a known ss and cn, then check that both fields show the labels from their picker lists. It should also check that an unknown status leaves the field empty.